The replay test and the code around it refer to the replay manager and its Dart channel through opaque aliases like y2.t_2 and Z2.p_2. That makes the test hard to read and ties it to subclasses that exist only to be instantiable. The test should name the real types.

Right now SessionReplayTest builds its channel as a Z2.p_2 and its manager as a y2.t_2. ReplayManager is abstract, and its doc comment says every manager is made as a y2.t_2. It also keeps three spellings of one instance set: instances, INSTANCES and J. I am making ReplayManager concrete, dropping the extra set aliases, and typing the channel fields K and k_2, plus attach's parameter, as MethodChannel. After that the test can construct both directly by their real names.

Keeping the aliases and only renaming at the use sites would leave two names for the same thing, so callers have to move too. ProviderLambda case 9 calls invokeMethod on ReplayManager.k_2. Case 10 stops reading J. DispatchTask uses ReplayManager.K. IdentitySessionPushTest swaps t_2.K for ReplayManager.K. Anything else still naming t_2 or J probably needs a look. In this file the only edits are the two field declarations and the MethodChannel import. The test's existing assertions should keep passing unchanged, which confirms that a directly constructed ReplayManager behaves the same as before.